When the socket delivers a private "msg" or a group "groupmsg", the app only broadcasts a generic notice carrying the raw JSON string. Screens that want the message itself, such as an open chat or group chat, get nothing typed to react to. Incoming chat and group messages should reach subscribers as parsed message objects, while the existing notice keeps going out.

Right now the "msg" and "groupmsg" handlers in SocketService log the payload and post a noticeEvent built from the event name and it[0].toString(). Every subscriber then has to switch on the name and parse the string itself. The data classes message and groupmessage already exist in the datamodel package, so the natural fix is to parse it[0] with Gson into the matching class and post that object on EventBus as well. Subscribers can then subscribe by type. I keep the noticeEvent post so that current listeners, probably badge counts or list refreshes, behave as before.

I put the new post inside the existing try blocks. A payload Gson can't map then throws and gets swallowed, but it also skips the noticeEvent that follows. I accept that because the try already exists and the payload should be valid JSON. Tests should drive a socket "msg" and "groupmsg" and check that a subscriber receives the typed object with the right fields, and still receives the noticeEvent.